In the note attachment view's setup, the container layout params are built from bare -1 and -2 literals, and a comment has to explain what they mean. The sizing should read clearly as full width and wrap-content height, without changing how the view is laid out.

Right now initView inflates view_attachment_note with no parent and sets its minimum height to 70dp via DensityUtil. It then adds the view with LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or lean on the comment, which spells out "(-1, -2)" only to decode them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and trim the comment so it no longer repeats the numbers. The intent, full width and wrap-content height with the 70dp minimum, stays in the comment.

This is a readability change only. The constants resolve to the same values, so measurement and layout behave exactly as before. A test or visual check should confirm that the note view still fills the parent's width, wraps its content vertically, and never drops below 70dp. Other places in the project that use raw -1/-2 params could get the same treatment, but this file is the only one in scope.